Several launcher and helper methods across the app carry numbered names such as `start2`, `start3`, `getCertInfo2` and `liveDetection2`. The numbers say nothing about what each variant does, so callers have to read its body to pick the right one. The names should describe the behaviour instead, and behaviour should stay unchanged.

HomeFragment has two such call sites. The unlock flow sets `executeUnlock` and then opens MotionDetectActivity through `start2` with the "unlock" operation and a container name. Notices whose content is longer than 1000 characters are wrapped in an html/body string and opened through `WebActivity.start2`. Shorter notices go to NoticeDetailActivity. Both `start2` methods sit beside a plain `start`, and the number does not say what differs between them. Judging from the initData comment, MotionDetectActivity's variants are told apart by which extras they put on the intent: container name versus name and id number. WebActivity's `start2` loads an HTML string instead of a URL.

This is a pure rename, so I will call them `startForContainer` and `startForIdentity` for MotionDetectActivity, and `startWithHtml` for WebActivity. Every caller must be updated along with the declarations, or the build breaks. For MotionDetectActivity that means MineFragment, CertManagerActivity, CertDetailActivity, CompanyCreationActivity and RegisterActivity. The initData comment must change as well. The same pass also renames the CertManager `*2` methods and `liveDetection2`, so the comments that mention the old names need to follow. The arguments, the operation strings and the ordering (flag set before the launch) stay the same. There is no new behaviour, so the test is a compile check plus a quick manual run of the unlock flow and of a long notice.